Cart quantities in the shop are inconsistent across screens. If I open a product page, set a quantity, go back and reopen it soon after, the page can show «В корзину» again instead of what I set. In Избранное, after the list reloads and I press «−» down to zero, the card can keep showing the old count instead of returning to «В корзину». The cart header writes its «N шт.» count differently from the rest of the app. Every screen should show the same current quantity, in the same format, and the shop UI tests should catch any return of these problems.

The product cards on Home and Favorites take their quantity from `cartQtyMap[id]` and fall back to `inCartQty`, the value that came with the product from the server. When I lower an item to zero, the map probably drops its entry. The card then falls back to the stale server value, so «1 шт.» stays on screen. Falling back to 0 fixes this, because the live cart map is the only source of truth. Keeping `inCartQty` in sync after every change would be the other route, but the card would still carry two competing sources. The cart header and the kit label use a plain space before «шт.», while the cards use a non-breaking space. So one text search in a test cannot find both. I am changing those to `\u00A0` in the cart and checkout totals too.

The product page should keep the quantity set on it when it is reopened within 15 minutes. How that page restores its state still needs a look. I test it from outside. After going back and reopening the kit, I wait up to 2 seconds for «В корзину» to appear in the bottom bar and assert that it never does. Then I check that «2 шт.» is there.

For Favorites, I leave to Главная and come back so that the list reloads. I sleep briefly so the reload's answer lands, which is the case that used to bring back the stale value. Then I press «Уменьшить количество», wait for the server cart to be empty, and wait for «1 шт.» to disappear. In the cart, the header and the line should now both read «2 шт.», so I assert exactly two such nodes. That check pins the shared format.